Starting a download and a worker finishing another one can both touch the dispatcher's record of running tasks simultaneously, because they don't take the same lock. Registering a new task should wait while a removal is in progress, so the shared record doesn't get corrupted.

Right now `registerTask` in `DownloadDispatcher` is an instance `synchronized` method, so it locks on the dispatcher object. `removeTask` is called statically, and the test assumes it holds the `DownloadDispatcher.class` monitor. The two methods therefore guard the same task record, probably a static map, with different monitors. A new dispatcher instance can register while a worker thread is removing, and nothing orders them. Making `registerTask` `static synchronized` puts both on the class monitor. The empty-key and null-task early return stays as it is. I still need to check that no caller depends on the instance lock and that `registerTask` reads no instance state.

The test should show the exclusion directly. It holds `DownloadDispatcher.class` the same way `removeTask` does. It starts a thread that calls the private `registerTask` through reflection and checks that the thread is still alive after a 300 ms join. Then it releases the lock and lets the thread finish. Last, it calls `removeTask` so the registered key doesn't leak into other tests.